The forum "found" fragment's WebView setup method is called `initVebView`, and its doc comment says "vebview". The typo makes the code harder to search and read. It should be spelled "WebView" in both places, with no change to what the page loads or how.

In `BBSFoundFragment`, the setup code builds the forum URL from the user token and the fixed type 2, then passes it to `initVebView`. That method turns on JavaScript in `mBinding.wv`'s settings and loads the URL. The only problem is the misspelled name and the matching "vebview" in its Chinese doc comment. Renaming to `initWebView` and fixing the comment leaves the order of operations as it is: JavaScript is still enabled before `loadUrl`. The same spelling cleanup runs across other files too. For example, a parameter in `ImageGlanceActivity` goes from `iamges` to `images`, but its intent key stays "iamges" because the reader depends on that exact string.

The method is public, so the call in this fragment has to change with it. Other callers elsewhere in the project still need a search and update, or the build will break. A full build is the real check here. A behavioural test would only need to confirm that the fragment still loads the same tokenized URL with JavaScript enabled.